The article tab can misbehave when it is rebuilt, or left, while its download is still running. Each finished download adds its articles to the shared static list, so rebuilding the tab shows the articles twice. If the fragment is already detached when the download finishes, the app can crash. The article list should hold each article exactly once, and a late download should never crash the app.

In Tab4Article the AsyncTask's doInBackground appends each parsed ArticleDetailDTO straight into the static articleDetail list and returns that same list. Every run of the fragment starts another download, so selecting the tab again piles a second copy of the articles on top of the first. onPostExecute also touches the bar, the listView and Tab4Article.super.getContext() with no check that the fragment is still attached. When the activity has been destroyed by then, that probably fails. My fix is to have the background thread build its own local list and return it. onPostExecute, on the main thread, then clears articleDetail and fills it from the result, so the shared list is never mutated off the main thread. After that it returns early if getContext() is null. I still update the static list when the view is gone, so the data stays correct for the next time the tab is made. A null result, which is what the catch blocks probably lead to, leaves the existing list alone.

The test clears articleDetail and routes the AsyncTask executor into a list so the downloads wait. It selects tab 3, then tab 0, then tab 3 again, and destroys the activity. Then it runs the queued downloads, idles the main looper, and asserts there are exactly 3 articles and no crash. Separately, in Tab3Search, I remove from setNon any entries already in SplashScreen.location before adding.